In the edit-experience dialog, if a user uploads into an image slot further along while an earlier slot is still empty, the picture shows up in the wrong slot. Later replacements then go astray and the saved list no longer matches what the user sees. Each image should stay in the slot it was picked for, and empty slots should not be saved.

In the upload callback, an image for slot `index` replaces `list[index]` only if that index already exists and is non-empty. Otherwise it calls `list.add`, which puts the URL at the end of the list, not at `index`. If slot 0 is empty and the user fills slot 2, the URL lands at position 0. The positions then no longer match the image views, so a later upload to a slot can overwrite or skip the wrong entry. The fix is to pad the list with empty strings until `index` exists, then assign `list[index]`. That keeps positions exact.

The padding does not change the replace branch, but it does put empty strings into `imageList`. I have to strip them where the dialog saves, filtering blanks out of `imageList` before setting `it.imgList`. Otherwise placeholders would be saved. A null `imageList` still gives null. Tests should check that an upload to a later slot with earlier slots empty ends up at that index, and that the saved list holds no empty URLs.